When the accessibility zoom chooser is open and its screen is destroyed, for example by rotating the device, the app acts as if the chooser is still showing. From then on, choosing the zoom option does nothing, and the first-run prompt and reapplies stay blocked. After the screen is recreated, the chooser should open again as normal, because otherwise users cannot change zoom without restarting the app.

Today `showChooser` sets the static `chooserOpen` flag before it builds the dialog. Only the dialog's dismiss path or a failure while building clears it, and `showChooser` returns early while the flag is set. If the owning activity is destroyed with the dialog still up, as happens on rotation, the dismissal never reaches that path, so `chooserOpen` stays true for the life of the process. The lifecycle callbacks registered in `install` already include an empty `onActivityDestroyed`, and that is the natural place to reset the flag.

I plan to record which activity opened the chooser in a new static field. In `onActivityDestroyed`, I clear both the field and `chooserOpen` only when the destroyed activity is that one. If I cleared on every destroy, an unrelated activity finishing in the background could reopen the gate while a chooser is really showing. Clearing the stored reference also stops a dead activity from being held in a static. The class comment and the `showChooser` doc should then list this third way the flag gets cleared. A test should install the callbacks, open the chooser, recreate the activity, and check that selecting the option again shows a new dialog rather than the old one.